The calendar and template list screens contain small bits of noise: casts the compiler does not need and local variables that are used once and then dropped. They make the code harder to read and probably raise IDE or lint warnings. I want these spots tidied into the simpler form, with no change in behaviour. The new buttons, the calendar colour swatches and the context menu titles must work exactly as they do now.

In CalendarListActivity, the new-calendar button's click handler builds a ModelCalendar, stores it in a local, and passes it to openItem. The context menu stores model.getName() in a header local and hands it to setHeaderTitle. Both locals are used once, so I can pass the expressions directly. The swatch code casts 0xFF000000|Utils.strToInt(...) to int. 0xFF000000 is an int literal, and strToInt probably returns int, which I need to confirm. If so, the OR is already an int and the cast does nothing. The comment about forcing the alpha to opaque still applies and stays. In TemplateListActivity, the event and task branches of the new button get the same local-variable inlining. getModel casts the task branch of its ternary to BaseModel. Assuming ModelEvent and ModelTask both extend BaseModel, the conditional's type already fits the return type, so the cast is not needed. I am only removing things, with no new helpers.

The other files in this cleanup still need a look for the same patterns. The risk is near zero, but I have to watch that a dropped cast never changes how an overloaded method is chosen or how a numeric value is widened. Checks should confirm that a colour like 0x3366CC still shows as an opaque 0xFF3366CC swatch, that each new button opens a blank model of the right type, and that the menu header still shows the calendar's name.